In EKNDXFRAdapter, change detection on the buffer does not work. After the buffer image is saved, the adapter never correctly reports whether the buffer's contents have changed. The answer is effectively inverted, so callers relying on it skip real changes or act on unchanged data. Change detection should reflect actual content differences.

Right now saveBufferImage stores a reference to buffer0 in saveBuffer0 rather than a copy. Both fields then point at the same array, so any later write into buffer0 also shows up in the "saved" image. isBufferImageChanged compares the two with ==, which is reference identity. It returns true exactly when nothing could have changed, because the references match. That is the opposite of its name. The only way it returns false is if buffer0 is reassigned to a new array, and in that case it says "unchanged".

The fix has two parts. I snapshot with buffer0.clone(), and I compare contents with Arrays.equals, negated. That needs a java.util.Arrays import. A shallow clone is enough if buffer0 is a primitive array, which it probably is (byte[]); that still needs a look. Arrays.equals also covers both being null or different lengths. If buffer0 is null, clone would throw, so saving before the buffer is initialised is worth checking. A test should save the image, mutate a byte, and expect true. It should also save, leave the buffer untouched, and expect false.